The failure message in the at-bat test's state wait is bloated with debugging output about the shot result, stage, pitcher frame, ball position and speed, animation state and tick accumulator. It should report only the state, mode and counts, so failures stay readable and the test no longer depends on those internal details.

At present, waitState builds its assertion message eagerly. Besides state(), mode and statusText, it reads shotResult from GameScreen2, stage, pitcherFrame, animState and tickAccum from the game. It also reads ball coordinates and speed and Projectile.isLaunched(), and compares Navigator.current with game. That looks like leftover diagnostics from chasing a flaky wait. Because the message is concatenated before Harness.waitFor runs, every call pays for all those reflective reads. It also breaks if any of those fields is renamed or ball() is unavailable at that point.

I'll trim the message to state, mode and counts, separated by commas, and keep the waitFor condition exactly as it is. The other tests now set the screen through Harness.show instead of assigning Navigator.current directly, so the screen-identity check in the message is probably no longer needed for diagnosis. A test should still fail with a clear state/mode/counts message when the wanted state never arrives within ms.